The static factory on Lightning is named newInstant, which looks like a typo for the usual newInstance convention. The name confuses readers and makes the factory harder to find. It should follow the standard factory name, and every caller, including LightningManager, should keep working.

Lightning exposes a static factory, currently named newInstant, that always returns a SingleLightning. LightningManager calls it in two places. The constructor seeds the weathers list with one bolt. The draw path adds another whenever more than 3000 ms have passed since mLastUpdateTime. Because mLastUpdateTime starts at 0, the first draw adds a second bolt straight away. The name newInstant is the only problem. Nothing about the behaviour is wrong.

I'll rename the method on Lightning to newInstance rather than keep a deprecated newInstant alias. An alias would keep the misspelling alive, and the callers are internal. That means LightningManager's two call sites have to change with it. I also need to search the rest of the project for other callers, and probably for reflection or string references. The factory body, the 3000 ms timing and the first-draw double bolt all stay the same. Compiling is the main check. A small test could assert that newInstance returns a SingleLightning.